The paged group and member search results are typed with a `Resource` wrapper whose import differs from file to file. This runs through the group selector screen, its view model, the group-data use case, and the post-create and event repositories. The types no longer line up. These streams should carry standard Android Paging `PagingData` end to end so the list UI can consume them directly.

Right now `GroupSelectorFragment` observes `viewModel.groups` as `Resource<BasePostCreateData.GroupDataVO>`, imported from `paging.Resource`, and hands it to `collectGroups`. The pieces behind it each import a `Resource` from a different place. `GroupSelectorViewModel` and `GetGroupData` use `resource.Resource`, `PostCreateRepository` and `EventRepository` use `app.resource.Resource`, `CreatePostRepository` and `EventRepositoryImpl` use `common.Resource`, and `EventMemberSearchUseCase` uses `app.common.Resource`. These are unlikely to be one type, so the chain from repository to fragment is inconsistent. I'd rather settle on `androidx.paging.PagingData` than pick one of the custom wrappers. `collectGroups` already launches in `lifecycleScope` to consume pages, which is how Paging data is normally handed to a list adapter. The Paging type is also what these data sources most likely produce.

In this file, the import, the observer's lambda parameter type and the `collectGroups` signature change together. The view model's LiveData, the use case return types and the repository interface and implementation signatures must match. `GetGroupData` extends `FlowUseCase<String, GroupDataVO>`, so I still need to check that `FlowUseCase` declares `execute` with a return type compatible with `Flow<PagingData<...>>`. One edge case needs to keep working: muted groups are dropped on the client, so a page can show fewer items than were loaded. A test should check that the selector still renders groups from `PagingData` and still omits muted ones.